The OTC price item binding class is hard to read and maintain. Its nullability annotations, its default-component lookup and its calls into the base binding class all use short, unclear names, so nobody can tell at a glance what `inflate` and `bind` do or which arguments may be null. I want it to use the standard AndroidX annotation and data binding names, matching the other binding classes in the project. Callers must see no change in behaviour: the same overloads, the same deprecations, the same layout and the same cast on `bind`.

Today `OtcPriceItemBinding` is an abstract `ViewDataBinding` with five public final views: `buyPrice`, `icon`, `name`, `sellPrice` and `symbol`. They are filled through the constructor. Every field, and most parameters and return types, carry `@h0` or `@i0`. From where they sit, `h0` probably means non-null and `i0` nullable, but the names don't say so.

The non-deprecated `inflate` and `bind` overloads forward `l.i()` as the component. The deprecated overloads, which take a component from the caller, call `ViewDataBinding.E0` for inflation and `ViewDataBinding.U` for binding, always with `R.layout.otc_price_item`. The comments even refer to "l.i()" and "U" by those names. The behaviour is fine; the problem is purely that the names are unclear, and they differ from the vocabulary a reader expects in a data binding class.

The fix is to switch to `androidx.annotation.NonNull` and `Nullable`, to `DataBindingUtil.getDefaultComponent()`, and to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The comments should be reworded so they name the real calls.

I am not restructuring the overloads. I'm not merging the deprecated ones away or dropping the explicit component parameter, because callers may still use them and the `@Deprecated` markers are part of the public surface. I'm also keeping the `bind(Object, View, int)` call qualified as `ViewDataBinding.bind`. Inside this class, an unqualified `bind` would sit next to our own static `bind(View)` and `bind(View, Object)` overloads. Qualifying it keeps the intent obvious, even though the three-argument signature would resolve anyway.

Some behaviour has to carry over exactly. The two-argument `inflate(LayoutInflater, Object)` passes a null parent and `false` for attach, so the view is never attached. `bind` still casts the result, so binding a view from a different layout class throws `ClassCastException`, as the comment says. The inflate overloads return the result of `inflateInternal` without an explicit cast, just as they did with `E0`. That relies on the method being generic, which it needs to be for this to compile.

Nullability stays where it was: the inflater and the view are non-null, while the parent/root and the component are nullable. The five field annotations all become `@NonNull`.

Sibling binding classes elsewhere, such as the wallet list and withdraw address bindings, are getting the same treatment. Any other file that still imports the old annotation or utility names probably needs the same sweep, or the build mixes both vocabularies. The `androidx.annotation` dependency also has to be available to this module, which still needs a look.

A test should pin down these points:
- `inflate(inflater)` and `inflate(inflater, parent, false)` return an `OtcPriceItemBinding` whose five views are non-null.
- The component-less overloads use the default component.
- Inflating with a parent and `attachToParent` true actually attaches the root.
- `bind` on a view inflated from another layout throws `ClassCastException`.

Beyond that, the module compiling cleanly against the AndroidX names is the main check.